The order list screen has no tests. Its actions are: copy an order number by long press, cancel an unpaid order, delete a cancelled one, pay again through WeChat, and download a paid video. Any of these can break unnoticed.

Paying again from the list also looks wrong. The submit endpoint now checks a phone number and an SMS code on an order's first submit. The list's pay call does not supply those values, so a repeat payment probably fails before it reaches WeChat.

I want this flow to work and to be covered end to end against the test server.

Today `onOrderPay` in the order list stores the clicked position in `mClickPayPos`, so the pay-finish broadcast can mark the row paid. It then builds the submit URL with `String.format(HttpUrlConfig.ORDER_SUBMIT, id, orderId)`. The submit request from the order screen now carries a phone and a code. If the `ORDER_SUBMIT` template grew matching placeholders, this call passes too few arguments and probably throws before any request goes out. That needs checking against the template. The fix I intend is to pass empty strings for phone and code. Only the first submit of an order checks them, and a repeat pay from the list is never a first submit. A comment at the call site should record that. Fetching a fresh SMS code here would be the wrong design: the user already proved the phone when the order was made.

I also need tests for the rest of the screen. The wallet tests already drive screens in Robolectric against the fake server, so the new tests belong in `WalletOrdersTest`. A small helper opens the orders page from the "me" screen and waits for the list adapter. A row lookup finds the visible child that holds a given title. If the title is missing, the failure message should name the rows that are shown.

The first test creates four more unpaid orders for alice. It then checks paging: six orders plus the footer make 7 items, and after scrolling there are 8. It checks the labels on a cancelled row and on an unpaid row. A long press on the order id must put "订单号: CZB20200704100000004" on the clipboard and show the toast "订单号已复制". Cancelling after the confirm dialog must show "已取消" and the toast "取消成功". It must also hide the right button, and the server must report `pay_status` 3. Deleting the cancelled "高架车流" order must drop the count back to 7, show "删除成功", and remove the order from the server.

The second test submits order 4 once with a real SMS code, then pays it again from the list. The intent that starts must go to WeChat pay, with prepay id "wxCZB20200704100000004". A cancelled `PayResp` must leave the row "未支付". A successful response must turn it to "已付款" with "立即下载", and the server must show `pay_status` 1 with money 1000. This test exercises the empty phone and code directly.

The success path depends on the local pay broadcast reaching the right screen. `LocalBroadcastManager` is a process singleton, and Robolectric keeps it alive across tests in the same JVM. Screens left over from earlier tests would still be registered and would hear this test's broadcast. So in `AppTest` I will add an `@Before` hook that clears its `mInstance` field by reflection. Each test then behaves like a fresh process. Reflection is crude, but the class offers no reset method.

The third test taps download on the paid "老街" row. A `DownloadDialog` must appear, and the toast "下载完成，已更新至图库" must follow. The file czb11.mp4 in `FileUtil.getMediaDownloadDir` must match the server's /files/vid/v11.mp4 byte for byte. `LocalDataUtil.getDownload()` must return "11", and the row must then read "已下载". Every wait goes through `waitFor`, because the network callbacks are asynchronous.